The smart-screen fragments read the app's background state from AppProcessUtil to decide whether to show the "connect Wi-Fi" tip. That state now lives in a different shared holder. The fragments should read it from there, so the tip stays suppressed while the app is in the background.

Right now, showConnectWifiDialog in SmartScreenW52Fragment returns early when AppProcessUtil.isAppBackground is true. Before returning, it logs "showConnectWifiDialog: app is background". SmartScreenSimpleFragment has the same guard, and its comment puts the background check first in the order of checks. I am moving the guard to read GlobalFlags.enabled in both fragments, and swapping the import to match. The log text and the early return stay as they are.

I prefer one shared flag over keeping AppProcessUtil alongside it, because two sources could drift apart. The name "enabled" is unclear, though, so I still need to confirm that it is true exactly when the app is in the background. If it means the opposite, the guard would invert and the tip would show only in the background. I also need to check that whatever set isAppBackground, probably a lifecycle callback, now writes this flag. Other users of AppProcessUtil probably need the same review. A test should show that the dialog is skipped while the flag is set, and still runs its remaining checks when it is not.